The shared EditorState fields have vague names (ready, dirty, overlay, frame, thumbnail, preview) that hide what they hold. The code needs comments just to explain which photo goes where, and that makes the woman/man photo routing easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In the eraser's Next handler, the masked result is stored in EditorState.overlay when EditorState.ready is true and in EditorState.frame otherwise. The comment there exists only to decode that. The editor sets ready to true when it opens the woman gallery and to false when it opens the man gallery. On request 300 it reads overlay into womenimg and frame into manimg. The names carry none of this meaning, so I am renaming the fields themselves rather than adding more comments. The new names are pickingWoman, womanPhoto and manPhoto. In the same pass, dirty becomes suitHidden, thumbnail becomes selectedSuit and preview becomes selectedSticker.

This is a pure rename, so every reader and writer has to move together. That includes EditorState, the editor activity, the eraser, and both Robolectric tests. Other users of these fields probably exist elsewhere and still need a look. The tests should keep pinning the routing. With pickingWoman set, the eraser's output must land in womanPhoto. Each gallery round-trip must show its own bitmap on the matching ImageView.